When the status bar is not light, the status bar setup hides the navigation bar by replacing the decor view's whole system UI visibility. This wipes out any flags that were already set, such as layout or light-bar flags. Hiding navigation should leave those existing flags in place.

In StatusBarUtils, the `!isLightStatusBar` branch calls `setSystemUiVisibility` with only `SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION | SYSTEM_UI_FLAG_HIDE_NAVIGATION`. That is an assignment, not an addition. Anything set earlier on the decor view is cleared, and that probably includes whatever the code above this point configures. The fix is to read `getSystemUiVisibility()` from the same decor view and OR the two navigation flags into it. I could instead rebuild the full flag set by hand here, but that would duplicate knowledge of what earlier code sets, and it would drift out of sync. Reading the current value first is simpler and works whatever was set before.

The light-status-bar path is left as it is. A test should set some unrelated flag on the decor view first, for example `SYSTEM_UI_FLAG_LAYOUT_STABLE`, and then run the non-light path. It should check that the flag survives and that both navigation flags are now set. A second check: when the flags are already present, they stay set and nothing else changes.